Once the shop-type prompt (type "1" or "2") closes, Params still holds a reference to it, so a finished screen stays in memory. The reference should be released whenever the prompt goes away. The class description should also say what the screen really does.

The type screen closes this prompt by reaching it through Params.Temp_SelectShiTiOrWeiShangActivity. Nothing here clears that field. That means that after On_Cancel calls finish(), or after the type screen finishes the prompt, the static field keeps pointing at a dead activity. The class comment is also wrong. It says the prompt records the choice and then closes. In fact it records the choice, opens the business type screen, and is closed by that screen once a choice is saved or cancelled.

I could have the type screen null the field right after it calls finish(). That would miss the cancel path here, and it would miss the system destroying the prompt. So I override onDestroy, call super first, and then set the field to null. That covers every way the prompt can go away. Code that reads the field after the prompt is gone probably needs to handle null, and I still need to look at that. A test should destroy the prompt and check that the field is null.